The server auto-registration code should keep its current behaviour while depending less on specific connection and logging types. Reading the response body and closing the link should go through the generic stream and connection interfaces, whatever type the connection reference is declared with. The error log calls should pass the numeric error flag directly. The two query-parameter value constants are named after "version" and "password" even though both are simply "1", which misleads readers. They need neutral names. Request parameters, response-code handling and the return values callers switch on must stay exactly as they are.

Today the registration call opens a connection with OpenSecureConnection, passing the server address with V, P and IMEI appended. V and P both get the literal "1", held in constants called versionValue and passwordValue. It then reads the response code and returns RET_ERR if the code is not HTTP_OK. Otherwise it opens the input stream, parses it and closes both the stream and the connection. A finally block closes whatever the try block left open. An IOException is logged and rethrown. Any other Throwable is logged and turned into RET_ERR. Each failure path except the null-connection return logs through DebugLog.logIdMessage with DebugLog.ERROR_MSG_FLAG.

I want openInputStream and close to be reached through InputConnection and Connection rather than through the connection reference's declared type. I will cast at the three call sites and import both interfaces. The declared type of that field or local probably needs a look: if it is already an HttpsConnection the casts are redundant but harmless. If it is something more general, the casts are what make the calls resolve. The InputConnection cast can still fail at run time if OpenSecureConnection returns a non-stream connection. That needs checking too, since a ClassCastException from the first cast falls into the Throwable branch and yields RET_ERR. A failing close in the finally block would simply propagate. For logging I will pass 1025 instead of the flag name, presumably the same value as ERROR_MSG_FLAG. I should confirm that, otherwise the log level silently changes.

For the parameter values, I will rename rather than merge them into one constant. That keeps one value per query parameter, so either can change later on its own, and the names no longer suggest the meaning of each field. Both stay "1", and the parameter order versionParam, passwordParam, imeiKey with their values is unchanged.

The two configuration classes switch on the RegAtCBServer result. They are moving to the literals 0 and 2 in place of RET_OK and RET_EXPIRED, and to 1025 and 257 in TPJConfiguration's log calls and to 1025 in one TPJConfigImpl log call. I need to verify that those literals match the constants. In one config class the logKey field is being renamed to logKey4, and FileOpener's openInputStream becomes openInputStream2 with its caller in TPJMidlet updated. Any other callers need a search. A test should pin down four things: the exact query built for a given IMEI, RET_ERR on a non-200 response, the IOException being rethrown after logging, and the connection being closed on every path.